The adapters and view holders in this module call image helpers (displayerOptions, optionsWithConfig, placeholderOptions, setImageViewScale) through a class named ImageUtil2, and the numeric suffix is unclear. Callers should use a single, plainly named ImageUtil instead. The calls should keep the same arguments so that image loading and scaling in every list row behaves exactly as it does now.

GLMoreActiveAdapter imports app.util.ImageUtil2 and uses it twice. The first use, in the constructor, builds rounded display options from shape_round_white_bg with a RoundedBitmapDisplayer(5). The second, while binding a row, calls setImageViewScale(itemWidth, itemHeight, activityPic). The sibling adapters and holders follow the same pattern: GLMoreOverseaActiveAdapter, GLGridViewHolder, GLGoodsScrollAdapter, GLMyGroupBuyAdapter, GLSellingGoodsViewHolder and ShareAdapter. Between them they also call optionsWithConfig and placeholderOptions. I want every caller to point at ImageUtil. Adding a forwarding alias would keep both names alive, and that is the confusion this work is meant to remove.

The job is a straight rename at every call site. The method names and arguments stay the same, so sizing and loading should not change. Before switching, I still need to confirm that ImageUtil actually provides each of these four methods with matching signatures. Other files probably reference ImageUtil2 as well, so I will search the whole project for it. The real check is that the project compiles with no remaining references and that list images scale and round just as they did before.